The run() method in FullscreenTask copies fields into locals before each call. Those locals shadow fields of the same name and add nothing, which makes the dispatch harder to read. Tidy it so each branch casts the fields inline and reads at a glance, with behaviour unchanged.

In run(), case 0 copies this.first and this.second into locals cast to F5_2 and b2_2, then calls z2_2.a. The default branch copies this.ad as a MaxAd and this.flag into locals. It then calls MaxFullscreenAdImpl.b_2.f, casting this.first and this.second inline. The locals carry the same names as the fields, so they shadow them. That makes readers wonder whether the value is a snapshot or something else. Because the branches are handled differently, the method is inconsistent too. The sibling task classes with the same shape, such as ZoneTask, StringPairTask and GlobalLayoutListener, are getting the same cleanup.

I'll pass the fields directly and put the casts where the call is made. The casts stay exactly as they are, so a mismatched type still throws ClassCastException at the same call. Evaluation order changes: each field is now read and cast while the argument list is built, so in case 0 target and ad are cast before first and second, and in the default branch target is cast before ad. The branch comments describing the required types stay put. A test should dispatch with selector 0 and with any other selector. It should check that the right static method gets the constructor's values, and that a wrong type for first still fails on the cast.